Several test classes each keep their own private helper for fetching a laid-out ListView row (skipping headers), and the copies are drifting apart. StockJobsTest has one. Other tests need a way to find a row by its text. Row lookup should live in one shared place so every test uses the same behaviour.

StockJobsTest has a private static row(ListView, int). It calls shadowOf(list).populateItems() and then returns the child at getHeaderViewsCount() + index − getFirstVisiblePosition(). MatchJobsTest uses a row(list, "text") lookup of its own. Each test file keeps its own copy of logic it should share. Screens already holds waitRows and texts, so the index-based helper belongs there, moved over as it is. A second overload that finds a row by text also fits there. It lays the root out at phone size, waits, skips the list's own headers and footers, and returns the innermost adapter row whose texts contain the string.

In this file I delete the private helper and point both call sites, the pick list and the search hits, at Screens.row. Once the helper is gone, shadowOf may no longer be used here, so its import probably needs a look. Other test classes need the same swap, along with their now-unused imports. The existing assertions on row texts and checkbox state must still pass unchanged, and that shows the moved helper behaves the same.